The auth bridge class does not build. It imports helpers with unclear names (a_2, d_2, h_2, N_2) and calls members like `.a()`, `.a.b(...)` and `N_2.B(...)`. It also sets AuthenticationException fields `j` and `k` directly. None of these match the Auth0, Apollo or AndroidX APIs the app depends on. I want the class to compile against those real libraries so the browser login, the response handling and the phone/SMS code screen work again. It should keep today's behaviour: 2xx bodies are parsed into the result, and error bodies, JSON or plain text, become authentication errors.

Right now the class leans on a handful of types whose names say nothing: `a_2` for the result adapter, `d_2.q` for view lookup, `h_2`, and `N_2.B` for reading a non-JSON body. Alongside those are app-local packages such as `app.db.holder`, `app.priority`, `cache.RecordKey`, `graphics.ColorBlending` and `request.RequestOptions`. The member calls on them are single letters, so neither the compiler nor a reader can tie them to a real API. The response handler checks `200 <= statusCode && statusCode < 300`. On success it feeds the reader into the adapter. On failure it either parses a JSON error or builds an `AuthenticationException` by poking fields `j` and `k`. Those fields are not part of the Auth0 exception's public surface.

My fix is to point each import at the library type it clearly plays the role of, and to alias the import where the existing local name is used throughout the file. Aliasing keeps the body readable and the edit small. `CompiledSelection`, `CompiledField` and `CompiledFragment` from Apollo take over the cache-selection names. Auth0's `NetworkingClient` and `ServerResponse` become `HttpClient` and `HttpResponse`, Apollo's `CacheKey` becomes `RecordKey`, and `CacheResolver` fills `h_2`. `ColorUtils` stands in for `ColorBlending`, and `RequestOptions` comes from Auth0 directly. I could instead rename every use to the library name, but that touches far more lines for no behavioural gain.

Some spots need real call changes, not just new imports. `CustomTabsOptions.newBuilder()` ends with `.build()`. The success path calls `fromJson(reader)` on the adapter instead of wrapping the reader in a gson `JsonReader` by hand. For `a_2` I want a small typealias over Auth0's `JsonAdapter<*>`, because the result type varies per request. The plain-text error path reads the body with `reader.readText()` and uses the `(code, description)` constructor, keeping the code string "a0.sdk.internal_error.plain". `ColorBlending.composite` becomes `compositeColors`. The view lookups go through `ViewBindings.findChildViewById` and keep the nested null checks. That way `viewId` still names the first missing view. The first constructor's `helpers` parameter takes `HttpMethod`, which matches the request-building role it serves. The old `FocusAndParseHelpers` import stays because other code in the file may still use it; I should check that.

Other files have to exist for this to compile. `parsing.AuthErrorAdapter` needs a `fromJson(Reader)` that turns a JSON body into an `AuthenticationException`. It also needs a static `wrap` that treats socket, timeout and unknown-host failures as network errors and everything else as an unknown error. `callback.AuthCallback` should alias Auth0's credentials callback. `app.util.ScopeUtils` needs `normalizeScope`, which adds "openid" when it is missing. The alias of `app.login.auth.CacheKey` to `PendingSelection` depends on that type existing there; I still need to confirm where it comes from.

There are a few edge cases. A status of exactly 300 must still go down the error branch, and 200 must count as success. Non-JSON error bodies may be empty, and `readText()` then gives an empty description rather than failing. Any exception thrown while parsing either branch still goes through `AuthErrorAdapter.wrap`, so socket, timeout and unknown-host failures keep their network-error classification.

Tests should cover four things. A 2xx response is parsed by the adapter. A non-JSON error yields code "a0.sdk.internal_error.plain" with the raw body as its description. A JSON error maps through the error adapter. A `SocketTimeoutException` during reading surfaces as a network error. On the UI side, inflating the phone-code layout with one view missing should report that view's id. The color state list should contain the `compositeColors` result in both middle slots.